Schools whose fee year starts in July (fee_month 2) get the wrong month number when a user picks a month and taps Pay Now. The month is always mapped as if the year starts in April. The number sent with the payment should follow the school's fee year, so the correct month gets paid.

Today the pay_now click handler turns the spinner's selected month name into a number with mapMonth. That map numbers months from April. The file already imports NATIVE_TO_PROJECT_MONTH_MAP_JULY and mapMonth2, so July-based schools are partly handled here. The payment month itself, though, ignores feeMonth. For a fee_month 2 school this gives a month number that is off by the April-to-July shift. The shared utility helper is becoming getMapMonth(feeMonth). It returns mapMonthJuly when feeMonth == 2 and mapMonth otherwise. I'll call that helper here instead of picking a map inline, so this screen uses the same rule as FragmentPayMonthlyFee, ActivityOnlinePayment and ActivityFee.

getValue still throws if the spinner text isn't a key. So the spinner labels probably need to match the keys of mapMonthJuly as well as mapMonth; I still need to check that. feeMonth has to be filled in before the click happens. A test should check that with feeMonth 2, picking July gives the first month, and with any other value the April-based numbers stay the same.